The sign-in flow tests only reach as far as choosing an organization and entering a principal. They do not check the single sign-on step or the screen shown when the org cannot be reached over a secure connection. We want test coverage for both. First, starting SSO for the selected org should open that org's OIDC sign-in page in the browser, with the app's callback in the URL. Second, the secure-connection alert should close by itself once "try again" is pressed and the org responds. Without these tests, a regression in either step would not be caught.

The existing tests in SignInFlowTest use the `organization(...)` helper to set up an org against the stub server. They then open activities and assert on the next started intent and on `OrgUtils.orgStore.getCurrentOrg()`. The two screens at the end of the flow, OIDCActivity and SecureConnectionAlertActivity, have no tests. I will add one test for each, in the same style, so that no helper outside this file needs to change.

For SSO, I set the org to "acme" and open OIDCActivity with no intent. Then I take the next started activity from the application shadow. The test asserts that the intent's action is ACTION_VIEW. It also asserts that the data string equals `server.baseUrl()` with `{domain}` replaced by "acme", followed by `auth/oidc?callback=learnly%3A%2F%2Fsso`. Checking the exact string pins down both the per-org host substitution and the URL-encoding of the callback. A looser check, such as "contains auth/oidc", would miss an encoding mistake. I should confirm that baseUrl ends with a slash so the concatenation is right.

For the alert, I build an intent with the "domainName" extra set to "acme", open the activity, and click `secure_connection_try_again_btn`. The retry is probably asynchronous and posts back to the main thread, so asserting `isFinishing()` straight after the click would be flaky. Instead, inside `waitFor`, I idle the main looper for one second with `ShadowLooper.idleMainLooper` before each check. That way any posted callback gets a chance to run. This needs imports for ShadowLooper and TimeUnit, plus the two activity classes.